On the My Tickets screens, infinite scrolling stops working once a list has been reloaded, for example after picking a date range or returning to the screen. After a reload only the first twenty tickets show, and scrolling to the bottom never loads more. Paging should keep working after any number of reloads, on all four ticket tabs (admin and user, open and closed).

In each of the four ticket fragments, the load-more listener is only attached once, in onCreateView, to the first adapter. The refresh path then builds a fresh adapter from swipeList and mRecyclerView, and the adapter constructor probably registers its own scroll listener on the RecyclerView. The user-open fragment even says that listeners on the old adapter are not carried over. So after a reload the new adapter has no OnLoadMoreListener and never pages in more rows. The old adapter's scroll listener probably also stays on the view and keeps firing against stale state. My fix is to keep the listener in a static loadMoreListener field when it is first created and hand it to every new adapter. Before building the new adapter I call mRecyclerView.clearOnScrollListeners() so the old scroll listeners don't pile up. I'll check that nothing else adds scroll listeners to these views, because clearing removes all of them. I considered reusing the adapter and swapping its data, but that needs a change to each adapter class.

The test should scroll the admin open list to the end, reload with pickRange over a week ago to today, and wait until the adapter instance changes. Then it should start at twenty items and page in more again. The pause/resume test currently waits on the closed list's count. That could pass before the refresh finishes, so it should wait on the open tab's empty view becoming visible instead, then settle and assert the count.